The class that loads the app's embedded vendor list into the vendor list repository is called MultiTaskFunction, and that name says nothing about its job. Give it a name that states its purpose, so the consent manager and the cold-start test read clearly.

Today GdprConsentManager, in its init block, builds MultiTaskFunction(settingsRepository, 2) and invokes it with the embedded vendor list. The cold-start test builds the same thing to feed a version-2 list after manager.reset(). The class casts its target to VendorListRepository and parses the raw JSON with the repository's gson. It maps the DTO for "en" and saves it with the raw JSON, then logs at CONFIG. Apart from that, it does nothing else. The generic name and the kind switch, which only has an else branch, hide all of this.

I'm renaming rather than restructuring. The constructor shape (target, kind) and the invoke behaviour stay the same, so callers only change the type name. I also inline the local mapper variable into the saveVendorList call, which is cosmetic. The import in the manager and in this test must be updated, and any other references probably need a look. The test keeps pinning the same behaviour: version() moves from 1 to 2 and every vendor is accepted when consent was given before any per-vendor answer.